Every Robolectric test that needs a logged-in user repeats the same two steps in its setup: register a test user on the test backend, then save that user's token and id as the app session. This duplication is noisy and error-prone. Tests should be able to sign a user in with one call.

Right now EditProfileActivityTest's setUp calls TestBackend.register("alice"). It then calls Utils.saveSession on the Robolectric application with TestBackend.token(alice) and TestBackend.id(alice). Only after that does it call People.main(). ProfilePreviewActivityTest, FriendsFragmentTest and FriendsChatActivityTest repeat the same pair, each with the session save placed after friends are set up. Several of them import Utils only for this. I plan to fold the pair into a single TestBackend.signIn(context, name). It will return the registered user's JsonObject, so the existing alice field keeps its type and its later uses of token and id still work.

I am putting signIn on TestBackend rather than on the People helper because the backend already owns register, token and id. In this file the Utils import then becomes unused and goes away. The other affected tests change the same way. Ordering matters in one respect: the session has to exist before People.main() launches MainActivity. signIn runs before that in every setUp, so the order holds.